In StripboardMouseRouter.isShiftClick, the shift check uses the bare literal 1 << 0, with a comment saying what it means. The code should read on its own, using the named AWT modifier mask. A reader or maintainer should not have to know or trust a comment to see which modifier is tested.

isShiftClick returns true only when getClickCount() is 1 and getModifiers() has bit 1 << 0 set. A comment says that bit is InputEvent.SHIFT_MASK. The behaviour is correct, but the meaning lives in the comment, and the comment can drift from the value. Using InputEvent.SHIFT_MASK, which has the same value, keeps the behaviour the same and removes that risk. It needs a new import of java.awt.event.InputEvent. The same cleanup of magic numbers into named constants is probably happening elsewhere, for example with BUTTON1_MASK and ActionEvent.ACTION_PERFORMED, so this keeps the style consistent.

I could use getModifiersEx with SHIFT_DOWN_MASK instead, but that reads a different bit layout and would risk changing behaviour. I will stay with the legacy mask. I will keep the note that only single clicks count, so a shift double-click is not a range selection. A test should check that a single click with shift returns true, a shift double-click returns false, and a click without shift returns false.